The group-buy tests stop at the ranking screen. Nothing checks that a shopper can open a new group or join an existing one, reach order confirmation, and get an order recorded with the right group data. Nothing checks that the lottery-group rules page loads either. I want those flows covered end to end. A group goods detail page opened with a goods type in its extras should honour that type. Today it seems to ignore the passed value, which can send the detail and checkout down the wrong path. This matters because group orders are real money.

In `GroupGoodsDetailActivity`, the goods type is chosen by a test on `(aGoods_type + "").isEmpty()`. Concatenating a number with an empty string always gives a non-empty string, so that test is always true. `goods_type` always takes `aGoods_type`, and the `bundle.getInt("goods_type")` branch can never run. Whenever the screen is started through an intent that carries `goods_type` in its extras, that value is ignored and whatever `aGoods_type` holds wins. That is probably 0 when nothing set it beforehand. The detail page then presumably loads as the wrong kind of goods, and my new tests would never reach the "有1人在拼团，可直接参与，快速成团" banner.

The fix is to treat 0 as "not set": use `aGoods_type` when it is non-zero and fall back to the extras otherwise. The comparison with 0 is what the string trick was trying to express. I keep the existing precedence, where an explicitly set `aGoods_type` still wins. Other callers may rely on setting it before launch, so I prefer this to always reading the bundle. One edge case is that a caller which genuinely means type 0 through `aGoods_type` now falls through to the bundle. If the bundle lacks the key, `getInt` returns 0, so the result is the same. How `aGoods_type` gets assigned elsewhere still needs a look.

For the tests in `GroupBuyTest`, I add a `groupDetail` helper. It launches the detail screen with goods_type 1, goods_id "4" and group_id "1", then waits for the join banner. Opening a group means clicking `tv_PurchaseNow` (一键开团) and capturing the next started `MakeSureOrderActivity` intent. That intent must carry groupType "2" and fightId "0". Joining goes through `JoinGroupActivity` with groupId "1": I click the row for "翠玉轩店主" and expect fightId "1". Both paths share a `confirmWithBalance` helper. It waits for "立即拼团" and clicks `btn_AddAddress` until the payment dialog shows. Then it picks `tv_BalancePayment` and waits for the "余额不足" toast. The insufficient-balance toast is fine here, because choosing balance payment creates the order first, which is what I want to check.

The assertions go against the fake server's database rather than the UI. The opened group must yield an order for user 1001 and group 1 with is_fight "1" and order_amount "399.00". The join must yield exactly one order for that user with fight_id "1" and is_fight "2". Counting exactly one catches duplicate submissions on the join path.

For the lottery rules, clicking `tv_check_rule` should start `BuyJadeJewelryActivityActivity`. I build that activity from the captured intent and wait for the "抽奖团规则" title. Then I compare the WebView's last loaded URL against the expected group rules template page. The WebView may not have a convenient id to look it up by, so I add a small recursive `find` that walks the decor view and returns the first view of a given class. I also need imports for the new activities, `Bundle`, `WebView`, `Map` and `ShadowToast`.

The tests should pin down several things: the extras-supplied goods type really reaches the detail screen, the group type and fight id differ between opening and joining, and the resulting order rows carry the matching is_fight, fight_id, group_id and amount. I also want the rules page to point at the right document. A regression in the goods-type selection would break these tests at the first wait.